Screen capture fails on Android 14 and later. After the user grants screen-capture permission, the app's attempt to mirror the screen into an image reader is rejected. Capture should work there as it does on older Android versions, because the cloud game depends on it.

In onActivityResult, when requestCode is 0, the result is RESULT_OK and the SDK level is at least Lollipop, the code builds an ImageReader sized from CloudGameSDK's screen width and height. It then gets a MediaProjection from the manager and immediately calls createVirtualDisplay with VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR onto the reader's surface. Starting with Android 14 the platform refuses to create a virtual display from a projection that has no MediaProjection.Callback registered, so this call fails there.

The smallest fix is to register a callback right after getting the projection and before createVirtualDisplay. An empty anonymous MediaProjection.Callback with a null handler meets the requirement. Later, onStop could release mVirtualDisplay and mImageReader, but that is a separate change. I still need to check that MediaProjection is imported and whether other places create projections. A test on an Android 14 device should confirm that the virtual display is created and that frames reach mImageReader.